In the news feed, recycled rows sometimes show the wrong picture. When a row scrolls off screen and is reused for another item, an image load started for the earlier item can finish late and draw its preview into the new item's row. In YouTube rows, a late result can also hide the block, or set a tap handler that opens the wrong video. Each row should only ever display and react to results for the item it currently shows, even when the user scrolls fast.

Both onBindNewsYouTube and onBindNewsImage start an async BaseGlide.loadResize with a GladeListener whose callbacks write straight into the row's views. The YouTube path sets the drawable on ivNewsPreviewYt, hides clNewsYouTube on failure, and on success attaches a click handler. The image path sets ivNewsImageData on success, or swaps ivNewsImageInfo to the default image on failure. Nothing ties a callback to the bind that started it. A recycled view that has already been rebound can therefore take a stale drawable, a stale GONE, or a stale click listener. Clearing with setImageResource(0) only stops the old picture from flashing before the new load. It does not stop a late callback.

I want a cheap, local guard. I'll stamp the image view's tag with the bound model at bind time. Each callback then returns early unless the tag is still that same instance, checked by reference. Cancelling the old Glide request would also work, but these loads go through submit() with a custom listener. I'd need to keep and clear a target per view, and the tag check is simpler and fits both functions. I'm also clearing the click listener on clNewsImageYtBlock during bind. Otherwise a listener set by an earlier item's successful load survives on the reused row until the new preview loads, or for good if the new load fails.

Edge case: rebinding the same model instance to the same row keeps the tag, so its callbacks still apply, which is correct. A test should bind item A, rebind the view to item B, and then fire A's success and failure callbacks. It should assert that B's image, visibility and click behaviour are unchanged.